The account service's accessor names don't match what they return. The one named for a balance LiveData actually carries the login state (1 signed in, 2 signed out). The one named for a token returns the user id, and the avatar-URL one returns the session token. Rename them to say what they hold, so callers and tests stop reading one value as another.

Today every login check, in MainActivity's observer and across the account tests, watches getBalanceLiveData() for 1 or 2. Code that wants the user id calls getToken(): MainActivity's loginId and the analytics id, and the tests comparing against server.state user ids, including "0" after logout. ChangePasswordTest reads the session token through getAvatarUrl(). I want the login-state, user-id and token accessors to be named for exactly those values.

The risk is the name swap. getToken must move from "user id" to "real token", so every existing getToken caller has to switch to getUserId first. If one is missed, it still compiles and quietly gets the wrong value. I'll probably need to go through all uses of the three old names project-wide, not just these tests. The tests should still pin down that login state is 1 after login and 2 after logout, that getUserId matches the server's user, and that getToken changes after a password change.